When a text file mixes very long lines with ordinary ones, paging in the reader is not guaranteed to be the same for a UTF-16 file as for the same text in GBK. Both encodings should give the same page labels, so that position and progress stay consistent whatever the file's encoding.

Today the test only covers rows of narrow letters, each line 25 repeats of the phrase (377 UTF-16 chars with the line break), and checks that the GBK and UTF-16LE files show the same page label. Lines far longer than a row, each made of 200 repeats of the phrase, are not exercised. In TextReaderView the line-splitting loop stops only when the line buffer is full. So it can probably run close to the end of the 8192-byte window, leaving a partial long row that gets measured differently depending on how many bytes a char takes. That would make UTF-16 page differently from GBK.

I am adding a stop once cur_buf_offset + 8192 - j is at most 200, so that fewer than one long row's worth of bytes is left. The next refill then continues from that point, rather than the code guessing at a row cut off by the buffer end. The test should put 20 very long lines in front of the existing 200 short-line rows, then assert that the GBK and UTF-16 labels are still equal.